Several tests wait for a feed photo "to load" by checking only that the ImageView holds a BitmapDrawable. The placeholder image is a bitmap too, so these waits can pass before the downloaded picture arrives. The tests then go on against the wrong image or race the download. In the feed tab-switching test, the waits read the first row's text right after a tab click, possibly before any rows exist. The waits should hold until the real picture or the expected row is actually present.

The feed test waits with `photo.getDrawable() instanceof BitmapDrawable` before checking that p2.png is in the cache. The share and viewer tests use the same condition, and AppBoxTest uses its own inline lambda. The placeholder also satisfies the instanceof check, so these waits say nothing about whether the real image has arrived. What tells them apart is the bitmap width. p2.png is 240 pixels wide, as the viewer test's comment about 240x320 says. The app-box icon and the photo at viewer position 2 are 64 wide.

I'll add one shared helper to the test base, `shows(ImageView, int width)`. It returns true only for a BitmapDrawable whose bitmap has that width. Every suite calls it instead of repeating the lambda. In this file the photo wait becomes `shows(photo, 240)`. I checked the other option, testing that the drawable is not the placeholder resource. Width is simpler, and it also makes sure the right image was picked. Once the instanceof check goes, the BitmapDrawable import here is unused, so I drop it.

In the tab test, each `text(0)` wait runs straight after a `performClick` on fl_zuixin or fl_remen. If the list is briefly empty while the tab reloads, reading row 0 probably fails instead of returning false, and that breaks the wait. So I guard each of those three waits with `rows() > 0 &&`. The tests should then pin two things. The photo wait ends only on the real 240-wide image, and then the cached file exists. Each tab switch ends with the expected first story, whether it came from the DB or the network path that gets logged.